In the game list, when a page load fails with anything other than a connection or timeout error, the only effect is that loading stops. If the first page was being refreshed, the swipe-refresh spinner stays on. If a later page fails, the footer gives no way to retry. Also, every row gets its own view type, so row views are never reused. Any load failure should leave the list in a usable, recoverable state, and rows should recycle normally.

Right now the onErrorResponse callback calls setLoading(false). It then acts only when the error's class is exactly NoConnectionError or TimeoutError. For that case, a failure at offset 0 shows the no-connection view, and a failure on a later page sets isNetworkError and calls notifyItemChanged on the last item so the footer switches to retry. Any other VolleyError, such as a server or parse error, falls through. A pull-to-refresh then leaves game_swipe_refresh spinning, and a paging failure leaves the footer in its loading state with nothing to tap. For those other errors I'm adding a branch. When offset is 0, it stops the refresh if isRefreshing() is true. On later pages it sets isNetworkError and refreshes the footer, the same as the connection case. I'm not routing them to the no-connection view, because that view would be misleading when the network is fine. I'm keeping the exact-class check for that path.

getItemViewType currently returns the position itself, and onCreateViewHolder treats the type equal to list.size() as the footer. That gives each position a unique type, so RecyclerView can't recycle views across rows. I'll return 1 for the footer position and 0 for game rows, and compare viewType against 1. Other code that relies on the old type value probably still needs a look. Tests should cover a non-network error at offset 0 stopping the spinner, one at a later offset showing the retry footer, and a long list creating only two view types.